When a dial is already on the watch, the method still returns true even if parsing its ID or sending it fails. The caller then skips the upload and the user gets no dial. The method should return true only when the dial was actually set.

At present the method in DialDetailViewModel checks whether dialUID is in the repository's idCollection. If it is, it converts the uid to an int and calls WearAssistantManager's setGoalSteps with it. That call is oddly named for setting a dial, but the surrounding comment says it sets the current dial. Any exception lands in an empty catch block. clearStatus() then runs and the method returns hasAddSetDial. So a parse failure or a failed send still reports true, and the caller, which skips the upload on true, leaves the user with nothing applied.

The smallest fix is to return false from the catch block. The failure then flows through the same path the caller already takes for "not on the watch", which is probably an upload. I'm not adding a separate error state, because the caller only understands a boolean. On failure, clearStatus() no longer runs; I still need to look at whether leaving that status set matters. I'll update the two comments so they describe the new behaviour.

A test should cover three cases. When the uid is present but not numeric, the method returns false. When setGoalSteps throws, it returns false. When both steps succeed, it returns true and clearStatus runs.